JoinGroupsTask, like the other API tasks, handles the join-groups call through an unclear `mm.r_2` response type with opaque accessors `e()` and `b()`. This makes success and error handling hard to read and check. It should use the standard Retrofit response API and keep the same behaviour.

Right now JoinGroupsTask executes `joinGroups(followUpdateRequest)` and stores the result as an `mm.r_2<Object>`. It branches on `response.e()` and, on failure, passes `response.b()` to `AppUtils.handleErrorCode`. The names say nothing about what they mean. From how the sibling tasks use them, `e()` is probably the success check, `b()` the HTTP status code and `a()` the body. The other tasks are moving to `retrofit2.Response` at the same time, with `isSuccessful()`, `code()` and `body()`, so this task should match them rather than keep a private alias.

The change is a plain mapping. `mm.r_2` becomes `retrofit2.Response` (fully qualified here), `e()` becomes `isSuccessful()` and `b()` becomes `code()`. The success path stays as it is: the last-groups-update check and `result = true`. It still needs a look whether an `mm.r_2` import remains in this file and must go. The user service return types probably also need checking so that `execute()` yields `Response`. A test should confirm that a 2xx response sets the result to true, and that a non-2xx response sends its status code to `handleErrorCode`.